Changing the signed-in user's mobile number does not work. Any non-empty number is rejected with error 104, and no request ever reaches the backend. Users need to enter a new number, receive an SMS code, confirm it, and end up with the new number registered on their account.

Right now doChangePhoneNumberInBackground returns 102 for an empty number and 104 for anything else. The validation step always returns 107. The web client has no call for asking the backend to send a code to a new number, so I'm adding a static request to WebApiClientV2. It goes to the user URL plus "phone". In the body it wraps the stored user token as auth and sends the phone number, the country ISO, SMS as the validation type, the change-phone-number procedure constant, and the SMS retriever flag. I'm building it the same way as the neighbouring requests: a JSONObject sent through ConnectionUtil.getResponse with basic authentication. A JSONException returns null, so the caller can map that to an error.

The account manager then has to normalise the number to bare format first. It maps a 409 response to 104 and any other failure to 107. On success it stores the target number, region code, validation type and validation_token, and validateChangingPhoneNumber later sends the validation_token and validation type through the existing validatingCode call. One thing still needs a look: the token read from SettingsManager is probably valid JSON, because a malformed token would silently return null. A Robolectric test should enter a fresh number and press continue. It should then validate the received SMS code and assert the result is code 0, the registered number is the new one, and the server now holds an account under the new number and none under the old.